The baby-mode weighing screen's data binding class does not build. It reaches resource ids and layouts through names like R$id and R$layout, which are probably not valid source references. Because of that, the healthy device module cannot compile this binding, and the weighing page's toolbar and views cannot be bound. Sibling binding classes in the module have the same problem. The binding should resolve its layout and view ids through the module's normal generated R class, and each view should keep its current slot.

Today the static initializer of HealthyBodyScaleActivityBabyModeWeighingBindingImpl sets up two things. It registers the included toolbar layout, healthy_body_scale_toolbar_mvvm, at slot 1. It also fills sViewsWithIds with seven view ids at slots 2 through 8, from tv_baby_mode_introduce_title to tv_more_tips. Every one of these references goes through imports named R$id and R$layout. It is unclear why the file uses that form. In Java source the nested resource classes are probably reached as R.id and R.layout, so these references likely fail to resolve, and the whole class fails to compile.

The smallest fix is to import com.nortevik.component.healthy.device.R and write R.layout.… and R.id.…. Fully qualifying each reference would also work, but it would be noisier and would not match the other bindings. I am making the same edit in the baby-mode introduce binding and the user guide binding. The user guide one also uses R$string for the toolbar title, healthy_about_me, so that becomes R.string. The ids, slot numbers, and include arrays stay exactly as they are. The comment in the initializer says these indices must agree with the casts in the three-argument constructor, so I must not reorder or renumber anything. The constructor's casts are left as they are. Other bindings in the module may use the same pattern and still need a look.

The main check is that the module compiles. Beyond that, a test should inflate the weighing layout through this binding and confirm several things. The toolbar include should bind. Each id-mapped view, such as tv_weight and tv_weight_unit, should land in the field its slot implies. On the user guide screen, the toolbar title should still be set on full invalidation.